PicsAdapter keeps its search filter in a field called appsFilter, even though it filters pictures, not apps. The same misleading name recurs across the other media adapters. Each filter should be named for what it actually filters, so readers aren't misled and the adapters are easier to tell apart.

In PicsAdapter the Filter is a private property, appsFilter, assigned in init to an anonymous Filter whose performFiltering builds a new list off the main thread and whose publishResults swaps it into pics. getFilter returns that property. The name is probably left over from an app-list adapter copied around the project. It says nothing about pictures, and when several adapters all expose an appsFilter, reading or searching the code is confusing. I'm renaming it picsFilter. It is private, so only the declaration, the init assignment and getFilter need updating, and behaviour stays identical.

I'm not restructuring anything, for example turning the init assignment into an initialized property like some sibling adapters use. A rename should stay a rename. The other adapters get matching names in the same pass: videosFilter, filesFilter, archivesFilter, and so on. Misleading loop variables and list names there change too, such as app becoming folder and filteredAppList becoming filteredList. No new tests are needed beyond a successful compile, since filtering results are unchanged.